Several payment-gateway clients each carry their own hand-written loop for reading an HTTP response body into a string or byte array. TenpayHttpClient keeps a private helper for this. The copies are redundant and easy to get subtly different. Response reading should go through the shared I/O library the project already depends on, so that behaviour is uniform and there is less boilerplate to maintain.

TenpayHttpClient reads the response by choosing the error stream when the response code is 400 or more, and the input stream otherwise. If that stream is null it uses an empty string. If not, it decodes the bytes returned by a private readAll helper with the request charset. readAll copies the stream in 4096-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. The same copy loop appears in the ICBC, UPMP, Baifubao and ChinaPay clients, so I am replacing all of them with commons-io's IOUtils.toString or IOUtils.toByteArray. Adding a shared helper of our own would only move the duplication somewhere else.

I keep the null guard and the charset argument, which means the decoded result should match what the old code produced. One difference is that IOUtils.toString does not close the stream, whereas readAll did. The connection is still disconnected in the finally block, which probably releases it, but that needs a check. I drop the now-unused ByteArrayOutputStream import and the readAll method, and I need to confirm commons-io is on the classpath. A test should check that a non-ASCII body decodes correctly with the given charset, that a 400 or higher response reads the error stream, and that a null stream yields an empty string.